Fix several problems in the DM initiative tracker. Damage larger than a creature's remaining hit points should leave it at zero, not below. Going back a turn should return the round the previous "next" took from a creature's condition. A custom condition that arrives while the tracker is open, as an imported file can bring, should still count down, wear off and be named in the notice. Editing a creature with an initiative number too long to store should keep the edit dialog open and change nothing. Right now these cases give wrong numbers or partly save bad input.

The tracker already has tests that damage and heal a creature and that let a condition such as Frightened run out, with a dialog titled by its name. The cases at the edges are not covered. The health test damages 9 down to 5, then heals past the maximum and damages past zero from full. It never damages past zero from a middle value. So I add 7 damage from 5/9 and expect 0/9 to pin the lower clamp. The heal that follows then goes from 0 back up to 9/9.

Stepping back a turn is the part I trust least. "Next" lowers the effect_rounds of the creature whose turn passes. "Previous" probably moves the turn pointer back without giving that round back. So the condition gets shorter each time the DM corrects a misclick. The fix belongs in the tracker's previous-turn handling. It must undo exactly what "next" did to the creature involved, and leave every other creature alone. The test checks both sides. Reed Wisp goes 3, 2, 3, and Mire Toad stays at 1 through the same next and previous.

Imported conditions are the second part. The tracker probably loads the condition list once, when it opens. A condition inserted later, through GlobalHandler.insert on the conditions table with custom set to 1, is then unknown to it. The expiry notice has no name to show, or the choice in the add dialog fails to resolve. I could ask the import to refresh the tracker. But the tracker should read conditions when it needs them, not depend on who inserted them. To test this, I insert "Bewildered" after opening the tool and add Mire Toad with it for one round. I step forward twice and expect status_effect_id back at 0 and the latest dialog titled "Bewildered". Inserting the condition after openTool is what matters, because that is the timing an import creates.

Bad input in the edit dialog is the third part. "99999999999" has eleven digits and does not fit an int. The parse probably throws, or some fields get written before the failure, so the row ends up half-updated. I want all of the input checked before anything is written. On failure the dialog should stay open, so the user can correct the number. The test reads initiative, chp, mhp, armor and xp for Bogkin Mudlurker before and after, and expects them to be equal. It also expects the dialog to still be showing. Comparing the whole row catches a partial save, which checking only initiative would miss.

Other tests in the same effort cover related fixes: the dying marker in the character list, the filter snapshot in ItemListAdapter surviving a delete, and the armor and shield branch that could never run. They touch other classes. This class only needs the ContentValues and GlobalHandler imports for the condition insert.

Edge cases to keep in mind include a previous step that wraps from the first creature back to the last across a round boundary. There, the round number and the condition rounds both have to be restored. A condition that already wore off on "next" is another case. Giving it back would have to restore the effect id as well, and this test does not exercise that, so I handle it with care. Overflow should be treated the same way in the hit point and armor fields as in initiative.